The P2P PTZ and playback tests press OK on the "Connecting P2P device..." dialog right after opening the group, before the camera's features have arrived. These features are what make the app show the PTZ and playback buttons, so the tests can race ahead of the app and fail or behave inconsistently. The tests should wait, within a bounded time, until the camera's features have arrived, then dismiss the dialog. Both tests should share this step.

Right now P2PServerPtzTest and P2PPlaybackActivityTest each cast ShadowDialog.getLatestDialog() to ProgressDialog and click its positive button straight after user.openGroup(1). Nothing waits for the camera's answers. Yet FragmentLive only learns the camera's features, held in its cam_sys_feature field, once they arrive, and the PTZ and playback buttons depend on them. So the click probably lands before the app is ready. I want one step on P2PUser that first idles in 100 ms steps, for at most 10 s, until cam_sys_feature on FragmentLive.GetInstance() is non-null. Then it clicks BUTTON_POSITIVE on the latest dialog. This matches the polling style already in P2PUser's commands wait.

The field is private, so I read it through Robolectric's ReflectionHelpers and leave the app code alone just for tests. Waiting on the view instead would be indirect, because the buttons appearing is a side effect of the features arriving. If the 10 s run out, the loop simply stops and the click still happens, so a later assertion should expose the failure. The two tests each swap their inline cast and click for user.connected() and drop the ProgressDialog, DialogInterface and ShadowDialog imports, which move into P2PUser. The tests then pin down that the PTZ commands and playback still work once connection is confirmed.